The personal accident yearly landing fragment reads its arguments and its parent through the opaque accessors `s0` and `H0`, not the standard Fragment API. The code is hard to read and out of step with sibling fragments. It should use the named accessors with the same behaviour.

Right now `ProductPersonalAccidentYearlyLandingFragment` gets its `ProductGeneralModel` from `s0?.getParcelable(...)`. It casts `H0` to `PersonalAccidentFragment` to reach the parent's binding. From the surrounding comments, `s0` plays the role of the arguments bundle and `H0` the parent fragment, but the names say nothing. The sibling fragments (`PersonalAccidentCalculateFragment`, `PersonalAccidentOverviewFragment`) are being moved to `arguments` and `parentFragment` as well, and `PromotionDetailFragment` to `arguments`. I'll do the same here rather than add local aliases, so every screen reads alike.

The semantics should not change. A null `arguments` or a missing key still leaves `_productModel` null, so the header-request branch is still taken. The hard cast on `parentFragment` still throws if the host is not a `PersonalAccidentFragment`. The existing comment names `ProductPersonalAccidentYearlyFragment`, which may be stale and needs a look. The `binding!!` dereference still throws if the parent's view is gone. A test should check that both the argument-present and argument-absent paths pick the right branch.